The downloads screen shows the wrong "Valid till" date for an offline download. It currently shows the day the download was made, not the day it stops being available, so users cannot tell when their content will expire. It should show the expiry date the server reports for each download. Separately, removing a download should also clear it from the user's downloads on the server, not only on the device.

The adapter fills tvValidDate from the record's createdAt, converted from "yyyy-MM-dd HH:mm:ss" to "dd MMM, yyyy". That shows the creation date labelled as a validity date. The existing test in DownloadJobsTest hides this because it formats today's Date() as the expected string, and a download made during the test has today as its creation date. I switch the adapter to expiryDate, keeping the same formats and the same "leave the text alone when null" behaviour. The test must then stop assuming today. It should read expire_date from the server's download/content answer and format that. The seed settings probably put the expiry 30 days out, so the expected date differs from today and the test now catches the bug. Date is no longer needed there.

I deliberately don't compute "now plus 30 days" in the test. The server owns the expiry, and mirroring its arithmetic would break if the setting changed. Parsing must use the same "yyyy-MM-dd HH:mm:ss" pattern and the default locale the adapter uses, so that the two strings match.

For removal, the test should prove the server has no download record left afterwards, so I assert server.ids("download/content") is empty. Because the server's reply comes before the local cleanup, I wait for the "Download removed." snackbar before running the download service. That keeps the order fixed and the test stable.